The email input on the first checkout step is held in a field named emailStep3. This is misleading, because the field belongs to step one and holds the account email. It should have a plain, accurate name so readers of the checkout code are not confused about which step or screen it refers to.

In CheckoutStepOneFragment, the view bound to R.id.submit_email is the field emailStep3. It is read in the validation check through isValidEmail(emailStep3.getEditText()). Its text goes into getTSession().setEmail before the create-account chain starts. It is also refilled from the session when an email is stored. The "Step3" suffix is probably left over from earlier code and is wrong for step one. Renaming the field to email matches its neighbours, password and confirmPassword.

This is a rename only. The binding id stays R.id.submit_email, and validation and session behaviour are unchanged. The binder class, CheckoutStepOneFragment$$ViewBinder, assigns and clears the field by name in both bind and unbind, including the "field 'emailStep3'" description string. It has to use the new name too, or it will no longer compile against the fragment. Other references to emailStep3 elsewhere still need a search. No new test logic is needed. A check that the fragment still binds and that the email still reaches the session is enough.